AIFactory, which loads AI gift resources and puts them into the bottom-area broadcast queue, calls helper classes by names that probably no longer match their current API. This affects the gift config lookup, the empty-string check, the broadcast queue manager's singleton and the queue's emptiness check, and it likely keeps the module from building. The calls should follow the helpers' present names. Behaviour must stay the same: AI gifts still look up their config, items with an empty URL are still dropped, and AI gifts still go to the front of the bottom queue.

Today AIFactory does four things through these helpers. It resolves each gift id to an AIGiftConfigItem with GiftConfigParser's findAIGiftConfigItem. It tests the download URL with StringUtils.i. It reaches the queue manager through a lowercase instance field to call addMsgToFirst2. It answers isBottomQueueEmpty by calling isEmpty() on the queue returned by getQueue("bottom_area_queue"). These names probably no longer match the helpers. The same singleton rename shows up in RainFactory, where BroadCastQueueManager.instance becomes INSTANCE, so the mismatch comes from the helper APIs and not from this class.

I keep the fix to renaming the calls rather than adding adapter methods under the old names. Aliases would keep two vocabularies alive across every caller. The behaviour has to hold on each path. StringUtils.isNullOrEmpty must treat both null and "" as empty, because the filter depends on it to call removeAddedInfo and release the pending entry so a later refill can move on. I still need to check that the queue's isQueueEmpty means the same as the isEmpty() it replaces. getAIGiftItem must still return null for unknown ids, since the code branches on that.

Other callers move with this. OfPlayerController now calls AIFactory.getInstance().checkQueueAndAddOther() where it used to call playNext(), so I need to confirm AIFactory exposes that method. A test should pin three things: an empty or null URL drops the item and releases its entry, a downloaded AI gift lands at the front of the bottom queue, and isBottomQueueEmpty reports true for an empty queue and false otherwise.